The layout item class no longer builds against the reorganised document model. The property classes (BooleanProperty, Measure, StringProperty) have moved to a different package, and the old shape-kind and wrap-spec types it relies on are gone. Its shape-type and wrap-spec accessors should return the model's current types so that callers such as the document context keep compiling. They should return the same underlying values as before, so wrap and shape export work as it did.

Right now the class imports BooleanProperty, Measure and StringProperty from docmodel.property, and it imports WrapSpec and ShapeKind. getShapeType is declared as ShapeKind and returns geometry.kind.getKind(). getWrapSpec is declared as WrapSpec and returns geometry.shapeTransform.shapeWrap. The model now keeps those property classes in docmodel.properties. The wrap descriptor is now the WrapType class directly under the geometry package, and shape kinds are expressed as ShapeType, which this file already imports. So I repoint the property imports and drop the two stale imports. getShapeType becomes ShapeType, and I still need to check that getKind() now returns that type. getWrapSpec becomes the geometry-level WrapType.

There is a naming clash. The file already imports geometry.types.WrapType, the enum, so I cannot import the other WrapType as well. I keep the enum import because the rest of the class probably uses it, and I write the return type of getWrapSpec fully qualified. The document context does the same when it stores the result of getWrapSpec, so the types line up. Renaming the accessor is tempting but would ripple to every caller for no gain. getWrapSpec still dereferences shapeTransform without a null check, so callers have to keep guarding with the existing has-wrap check. A test should show that getWrapSpec returns the same object as shapeTransform.shapeWrap, that getShapeType matches geometry.kind.getKind(), and that the project compiles.